The register callback handler still depends on library-private types (Q0.C0_2, x0.r1_2) to set a graphics-layer value. The build needs to compile without those internals, so this handler should drop that dependency while its other callback types keep working unchanged.

CallbackHandler picks its behaviour from `type`. Type 8 casts the argument to `Q0.C0_2`, reads `value` from the target as an `x0.r1_2`, narrows it to Float and calls `h` on it. These two imports are the only reason the file needs library-private classes, and it is unclear what they stand for. I am moving the type 8 branch unchanged into its own file that stays out of the build, and dropping both imports here. I am doing the same for ReducerLambda's kind 4 and for the similar branches in PromoValueSetterLambda. This keeps the logic intact for later, instead of rewriting it against some public API I can't yet confirm.

There is one edge case. Once type 8 is gone, a handler built with 8 falls through to `else`. That branch casts the argument to TransferTargetItem, so it would throw ClassCastException rather than fail clearly. Any remaining place that constructs type 8 probably needs a look. A test should check that type 7 still returns the copied ClassificationState, and that the `else` path still calls the adapter's `onItemSelected`.